ToolDrawableFactory's parameter and variable names no longer say what they hold. The pen and marker drawable getters name their argument sizeIdx. The selection and visibility helpers call theirs colorIndex or simply i, though every one of these values is a color passed on to lookups such as ToolPalettes.findPreset. Inside the pen icon setup, the local bitmap is called markerOverBitmap. These names invite callers to pass the wrong kind of value. Please rename them so each says it is a color, and fix the pen/marker mix-up. Behaviour must stay the same.

Today getPenDrawable and getMarkerDrawable take an int called sizeIdx and hand it straight to SizeBitmapHelper.getBitmap. isItemSelected takes colorIndex and passes it to ToolPalettes.findPreset along with the tool type. getItemVisibility takes a bare i and forwards it to isItemSelected. Going by the task, these values are colors, so the names suggest a different meaning from the one callers rely on. Separately, the pen icon setup decodes penOverRes into a local named markerOverBitmap, which is the same name the marker setter uses.

I'll rename every one of these parameters to color and the pen local to penOverBitmap. I'm deliberately not renaming or retyping anything beyond this. The class SizeBitmapHelper still carries "size" in its name, and whether that should change needs a separate look at that helper. A rename there would spread into other files and change more than this cleanup should. The method signatures keep their int types and arity, so callers compile unchanged. Java parameter names aren't part of the binary interface, so nothing outside this class has to change. The javadoc on isItemSelected talks about presets and dark state, not indices, so it still reads correctly.

There is no behaviour change to test directly. Still, existing tests or a quick check should confirm three things. The pen drawable is still built from the pen "over" bitmap, not the marker one. isItemSelected still returns true only when a dark preset exists and the view is selected and enabled, and false when the preset is missing. getItemVisibility still maps that result to VISIBLE or GONE.